The text input connection handler and the interface it implements use single-letter method names: a, b, c, d, e, f, g and h. A reader cannot tell which one starts a session, stops it, shows or hides the software keyboard, or pushes new state and layout. Even the class's own comments refer to "a()". Other classes in the project have the same kind of names. The methods should have names that say what they do, so the input service can be read and maintained without tracing each body. Behaviour must stay exactly the same.

Today every operation on this handler is an override with a one-letter name. d builds a TextInputRequestInitializer from the value, the IME options and both callbacks, then calls launchSession. a calls launchSession with null. c cancels sessionJob and then clears the reference. f compares the old and new TextFieldValue against sessionState. e feeds the offset mapping, layout and bounds into the session's cursorAnchorInfoController. h works with a focused rectangle. g and b both read the software keyboard controller from the modifier node through LocalReader, and probably differ only in whether they show or hide it. None of this is visible from the call sites. The comment in d even has to explain that "a()" is the null-request variant.

I will name each method after what its body does: startInput for both the four-argument form and the no-argument form, updateState, updateTextLayoutResult, stopInput, notifyFocusedRect, showSoftwareKeyboard and hideSoftwareKeyboard. Giving both launch paths the name startInput is fine as a Java overload. The two forms differ only in whether a request initializer or null reaches launchSession, and the one name states that link better than the old comment did. I will update that comment so it points at startInput() rather than a().

I could leave the short names and add doc comments, or add descriptive methods that delegate to the short ones. Either way the opaque names would stay in the interface and at every caller, and the delegates would double the surface. The @Override annotations make a real rename the better choice. If I rename the interface declarations together with this class, the compiler flags any implementation or call that I miss. The same cleanup is going on in other classes, such as measure on FlowMeasurePolicy and elementSet and isPartialView on SizedIntArray, so this matches the surrounding work.

What else has to change: the declarations in PlatformTextInputService, any other implementations of it, and every caller of these methods. Callers probably include the text field code that starts and stops input and pushes state and layout updates. I still need to check whether anything reaches these methods by name through reflection or keep rules, because the compiler would not catch that. The bodies themselves stay as they are. The order in stopInput, where the job is cancelled before the reference is cleared, must be kept.

Tests should pin down that behaviour is unchanged. startInput() launches a session with a null request. startInput with a value launches one built from that value and its callbacks. stopInput cancels the running job and clears it. updateState and updateTextLayoutResult do nothing when there is no session. The show and hide methods reach the keyboard controller only when a modifier node is attached.